The offhand jellyfish items and the water staff build their attribute modifiers with redundant `(double)` casts on numeric literals. This is noisy and inconsistent with nearby modifiers that already pass plain literals. Drop the casts so every modifier reads the same, with no change in bonuses.

In this item, when the stack is in the offhand, getAttributeModifiers adds an AttributeModifier on Attributes.f_22276_ with the amount written as `(double) 8`. The constructor takes a double, so an int literal like 8 is widened automatically, and a literal like 0.5 is already a double. The cast does nothing. It only clutters the call and makes it look different from ones such as the -3 and 4 on the water staff, which never had the cast. I'll write the plain literal here, and do the same in the sibling health, strength, knockback and staff items, so the generated style is uniform everywhere.

Nothing about behaviour changes. The stored amount stays 8.0 with ADDITION, and the same UUID_0, name and offhand condition apply. The one thing to keep an eye on is overload resolution. If AttributeModifier has another four-argument constructor that takes an int or float amount, a bare int literal could bind to it. That is probably not the case, but it's worth checking. Since this is only a cleanup, a compile plus a quick in-game check that the offhand item still grants 8 of this attribute should be enough.